On the recommended-apps list, a logged-in user can tap download on the same app again and again, or keep starting downloads with no limit. Each tap fetches a download address and hands a new task to the download manager. The result is duplicate tasks for one app and an unbounded pile of unfinished downloads. The wanted behaviour is that an app already in the download records is not queued again, and that no new download starts once five are unfinished. In both cases the user gets a short hint explaining why.

Today the download click in RecommendAdapter checks only for a login, sending message 37 when none exists. After that it shows the wait indicator (39) and calls AccountApi.checkSession. On success it closes the wait (40), builds a DownloadInfo and passes it to DownloadManager. Nothing asks whether this app already has a record or how many downloads are still running, so repeated taps produce duplicates.

I'll add a small guard that returns true and posts message 38 with a hint when the request must be refused. The hint is "任务已存在." when DownloadManager2 already holds a record for the app id. It is "已达下载任务最大数." when DownloadManager.getUnfinishedCount() is 5 or more. The duplicate check comes first because it is the more specific reason. DownloadManager2 needs a hasTask(appId) method that walks queryGroups() and their downloads. It counts both finished and unfinished records, which matches "the same app downloads only once". Whether getUnfinishedCount already exists on DownloadManager still needs a look.

I call the guard twice. The first call runs before the network request, so we don't show the wait dialog or call the server for nothing. The second runs inside onSuccess, after message 40, because the state can change during the request. For example, a second quick tap on the same item may already have queued the app. Checking only once would leave that race open. The class comment should state the two rules. A test should cover three cases: a second tap on an already-recorded app sends 38 with the existing-task text and adds no task; with five unfinished tasks a new app is refused with the limit text; with four unfinished tasks the download proceeds normally.